In LoveButton, the listener interface's onLoveClicked callback names its parameters mLoved and mIsPrivate. The m-prefix is the convention for member fields, so implementers and doc readers are misled into thinking these are fields. The API-level checks also compare against a bare 16, which hides which Android release is meant. The code should read clearly, with no change in behaviour.

The LoveButtonListener interface declares onLoveClicked(String mLoved, boolean mIsPrivate), and its Javadoc repeats those names. In this class the m-prefix marks fields such as mLoved, so the parameter names suggest the callback hands over the button's fields rather than plain values. I'll rename them to loved and isPrivate and update the doc comment to match. Parameter names in an interface are not part of its binary or source contract, so implementers elsewhere don't need to change. Any that copied the old names will still compile, though they could be tidied later and are probably worth a look.

The background-setting code branches on Build.VERSION.SDK_INT < 16 in both the loved and not-loved paths, choosing the deprecated setBackgroundDrawable below that level and setBackground otherwise. The existing comment already says setBackground exists only from API 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the threshold is self-documenting and lint-friendly. I considered pulling the duplicated branch into a helper, but the aim here is readability without changing structure or behaviour, so I'll leave that alone. Nothing changes at runtime, so no new test is needed. An existing check that the backgrounds switch on API levels below and at or above JELLY_BEAN would still hold.